Compose state holders are typed inconsistently across the codebase. Some places use locally named wrappers such as MediaPlayerState, BooleanState, h0_2 and MutableValueState, even though they all hold a single mutable value. In RunnableDispatcher the cast should use the standard Compose mutable state type, so the code reads clearly and matches its callers.

In RunnableDispatcher, the fallback branch treats the target as a MediaPlayerState. It reads the value as a MediaPlayer and stops it, then releases it, then clears the state, reading the value again before each step. All it needs from that type is getValue and setValue on one value. The other classes holding the same player state, such as PlayPauseToggle, SkipAction, VolumeSliderAction and PlayerAction, are moving to androidx.compose.runtime.MutableState. Keeping a separate local name here would leave casts that disagree with what those callers store.

I will swap the import and the cast to MutableState and leave the stop, release and clear sequence as it is. The null check on the player stays. Read-only sites can use State, as ClampedTextCallback and PlayerAction now do, but this site writes, so it needs MutableState. The class still implements F.BooleanState, which should be looked at separately. A test should pass a MutableState holding a MediaPlayer and check that it is stopped, released and the state cleared. It should also pass one holding null and check that nothing is called on a player.